The cache-writing source is built on a home-grown I/O layer: ImageSource, BufferedSinkImpl, and ResponseCache.CacheRequestImpl. The rest of the image-loading code is moving to okio and OkHttp types, with Source, BufferedSink and the internal CacheRequest. This class has to move with it, or it will no longer compile or interoperate. It must keep its behaviour. Every byte read is still teed into the cache. The entry still completes on a clean end of stream. It is still aborted on a read error or on an early close that cannot drain the rest.

Today CacheWritingSource implements the local ImageSource interface. Its constructor takes a ResponseCache.CacheRequestImpl and a BufferedSinkImpl, so it is tied to concrete classes. On close, when the cache is not finished, it calls Util.discard(this, TimeUnit.MILLISECONDS), which passes no timeout value. If discarding fails, it marks the cache finished and aborts the request. On read, it copies the newly appended bytes into the cache sink with buffer.copyTo(sink.buffer(), buffer.size - read, read). It reads size as a field, and it then emits complete segments.

Other classes are switching to okio too. FixedLengthSource now takes a Source, RequestHandler.Result holds a Source, and StreamBuffer wraps a BufferedSource. So this class should implement okio.Source and take the okhttp3.internal.cache.CacheRequest and BufferedSink interfaces. It should not depend on the old concrete implementations. Typing against the interfaces also lets callers pass whatever sink OkHttp's cache hands out. okio exposes the buffer size as the method size(), so the offset becomes buffer.size() - read. The arithmetic stays the same: with 100 bytes before and 30 read, the copy starts at offset 100. OkHttp's Util.discard takes an explicit timeout with its unit, so I pass 100 milliseconds. That is the drain budget before giving up and aborting the entry.

The abort-on-close path is the edge case that matters. If the drain does not finish in time, the partial body must never be committed. The cacheFinished flag must also stop a second abort. The call sites that build this source still need a look, so they pass the new types. Tests should check three things. First, a full read writes exactly the upstream bytes to the cache sink. Second, an early close that drains successfully completes normally. Third, a close whose drain fails calls abort exactly once.